The coroutine helpers in the base view model file choose their threads through calls whose names, such as `b0_2.c()`, `b0_2.b()` and `Dispatchers.b()`, say nothing about where work runs. Readers cannot tell whether `fetchData`, `fetchDataJob`, `onErrorContext` or the two `onResponseContext` overloads run callbacks on the main thread or do the request on a background thread. The same helper also has to be imported into every file that uses it. Each helper should name the standard dispatcher it uses: the main thread for callbacks and the IO dispatcher for blocking work. Threading then becomes obvious when the code is read, and it no longer depends on an opaque helper.

Right now the threading in this file goes through `b0_2`, which is imported from `kotlinx.coroutines`, and through a `Dispatchers.b()` call inside `launchMain`. The names give no clue what they mean, so I have to infer it from how they are used. In `fetchData` and `fetchDataJob` the outer `viewModelScope.launch` and the inner `success?.invoke(result)` wrapper both use `b0_2.c()`. `block()` runs under `b0_2.b()`. `onErrorContext` and both `onResponseContext` overloads wrap their callbacks in `b0_2.c()`. The comments support this reading. One says completion runs "on the same dispatcher as the response callbacks". The `fetchDataJob` comment calls it the same flow as `fetchData`. So `c()` is almost certainly the main dispatcher and `b()` the IO dispatcher. I still need to confirm that in the helper itself before I swap anything.

The fix is to write `Dispatchers.Main` wherever `b0_2.c()` appears, and `Dispatchers.IO` for `b0_2.b()` and for `Dispatchers.b()` in `launchMain`. After that, the `kotlinx.coroutines.b0_2` import can go. I am not adding a new named wrapper, such as a `mainDispatcher()` function. That would just rename the problem and keep an indirection nobody reads. The standard objects are what every Kotlin reader already knows. I am also not moving `block()` into a separate `async`. The structure stays the same, launch on Main, switch to IO for `block()`, then back to Main for `success`, so the only thing that changes is how the dispatcher is spelled.

One edge case is a helper that does more than return a dispatcher, for example one that picks an immediate main dispatcher or a test dispatcher. If `c()` is something like `Dispatchers.Main.immediate`, using plain `Main` would add an extra dispatch. That could reorder callbacks that currently run synchronously when already on the main thread. I'll check its definition. Other files probably import `b0_2` or call `Dispatchers.b()` too, so those call sites need the same treatment. The helper itself should only be deleted once nothing references it. Error handling inside `idlHandler` and the `MainThread2.enabled` logging branch are not touched.

For tests, I want to check which thread things run on. With `Dispatchers.setMain` bound to a test dispatcher, `success`, `error` (through `onErrorContext`) and `complete` should run on that main dispatcher. The `block` passed to `fetchData` should run off it. I also want a test that `fetchDataJob` returns a Job that can be cancelled before `success` fires. Finally, the project should build with no remaining references to `b0_2`.